Four layouts cannot be inflated through data binding: fragment_main, home_activity, item_entity_grid_popup and main_content_layout. The central binder mapper has no entry for them, so the home screen, its main content and the rows of the day zoom list never get a binding object, and screens that rely on them fail. The mapper should recognise each of these layouts, check its root tag, and return the matching binding class so the screens can render and bind their data. The supporting binding classes must also compile against the current view models and view names.

Right now DataBinderMapperImpl resolves a view to its binding by switching on a layout constant and checking the root view's tag. Each known layout gets a case that compares the tag to a string like "layout/<name>_0" and, on a match, constructs the binding with the component and view. Otherwise it throws an IllegalArgumentException naming the layout and the tag it got. There is no case for fragment_main, home_activity, item_entity_grid_popup or main_content_layout. So inflating any of them through DataBindingUtil gets no binding back, and the home screen and the day zoom rows break.

The fix is to add one case per layout, following the same shape as the others: fragment_main maps to MainActivityBinding, home_activity to HomeBindingImpl, item_entity_grid_popup to EntityItemBinding, and main_content_layout to HomeBinding. Each needs its import at the top. I keep the cases in alphabetical order by layout name, next to their neighbours, so the switch stays easy to scan. main_content_layout goes beside layout_toolbar and main_fatures_layout. That block sits at a different indentation from the others, probably because the switch is split across more than one method or block. I put the case in whichever block already handles the nearby names, not in the first switch.

I could route these layouts through a generic fallback or make the binding classes register themselves. But nothing else in the mapper works that way, and an explicit case keeps the tag check and its clear error message. I also need to confirm that the LAYOUT_FRAGMENTMAIN, LAYOUT_HOMEACTIVITY, LAYOUT_ITEMENTITYGRIDPOPUP and LAYOUT_MAINCONTENTLAYOUT constants exist. They must be wired into the layout-id lookup and the tag-to-id tables, or the new cases are unreachable. That still needs a look.

The binding classes have to build before the mapper can reference them. EntityItemBinding currently declares a compatValue local assigned from androidx.core.content.a.b. The name is unclear and it is never used, so it goes, and the icon is set straight from the context drawable. EntityItemBinding also needs a BaseEntityItemBinding parent. That parent holds the icon, title and time views and the CommonEntity, and its static inflate uses R.layout.item_entity_grid_popup. HomeBinding clears the tag on headerContainer, but the view now exposed there is layout2, so that reference changes. PanchangBinding types moonBinding and its constructor parameter as AbstractCalendarNavBinding; these should be MainHeadBinding to match what the layout includes. BaseScreenBinding imports CheckListViewModel2 from a checklist.model package. It should use CheckListViewModel from viewmodel.checklist, both for the field and for the setAdapterItem signature, and every subclass that overrides setAdapterItem has to follow.

Edge cases: each case accepts only the "_0" tag, so a layout with qualifier variants needs its own tags in the tables. None of these four appear to have any, but I should confirm. A view whose tag is wrong still throws, with the layout name in the message, which matches the existing behaviour. HomeBinding and HomeBindingImpl are different classes bound to different layouts, main_content_layout and home_activity. I have to keep them straight and not swap them.

A test should inflate each of the four layouts through DataBindingUtil and assert the exact binding class returned: MainActivityBinding, HomeBindingImpl, EntityItemBinding and HomeBinding. It should also give each case a view with a mismatched tag and assert an IllegalArgumentException whose message names the layout. Setting a CommonEntity on the entity row binding and running pending bindings should fill the icon, title and time without crashing.